The static fields `MapRegion.stream` and `GameUtil.stream` hold archives, not streams. The name misleads anyone reading loaders that pull definitions from them. They should be named for what they are, consistently across the client, the loaders, doc comments and tests, with no change in behaviour.

Both fields hold an `Archive`. The client assigns `archives[0]` and `archives[1]` to them during the "Opening the archives" step. Callers like `DataLoader`, `SpotAnimation`, `NpcDefinitions` and `IntTableData` call `getData(group, id, ...)` on `MapRegion.stream`, and `GroupLoader` calls `fileCount` and `getData` on `GameUtil.stream`. Calling these `stream` clashes with the actual `Stream` class that several definition types extend, and `Caches.scriptArchive` already uses the archive wording. I'm renaming both to `archive` and not, say, adding an accessor, because a plain rename keeps every call site identical apart from the identifier.

Every reference has to move together: the client startup, each loader, the doc comments that say "group N in MapRegion.stream", and the tests. That means `CacheTest`'s chained reset and setup assignments, `SceneTest`, `ActorTest`, and the `assertNotNull` in `StartTest`. The existing tests should keep passing unchanged apart from this rename and the `keyCode` and `keyChar` renames in `StartTest`, which shows that loading and resetting still behave the same.